In the hot-news video feed, the ad rows misbehave once an ad has been closed or the row has been recycled. When a holder that showed a live ad is rebound to an item whose ad was already closed, the row keeps showing the old ad instead of going empty. Close or error callbacks from an earlier ad can also blank out the row now showing a different ad, or mark the wrong item as closed. Auto-play can also crash when no ad has been bound yet. Closed ads should always show an empty row, and each ad's callbacks should affect only that ad.

Today setData returns early when the item's id is "-1", before touching anything. The holder therefore keeps its previous mPosition, its previous mInfoStreamAd and whatever view frameContainer still holds. If the holder is recycled, a closed item ends up displaying another item's ad and divider. The fix is to handle "-1" as its own bind. I cancel the alpha animation, record the new position and item, clear frameContainer, hide it and hide dividerLine. The null check on frameContainer stays as its own early return.

The ad listener callbacks read the holder fields. onAdClose clears the container and then calls setAdView(null) and setId("-1") on mInfoStreamAd. If the holder has since been rebound, that field points to a different item. The wrong ad gets marked closed, and the currently visible one gets wiped. The callback should instead act on the infoStreamAd it was created for, which is the captured parameter. It should change the UI only while mInfoStreamAd is still that same instance. Reference equality is the right comparison because the guard asks whether this holder still shows this exact object. In onAdClose the view work goes inside that guard, but marking the item "-1" happens regardless, so the item stays closed even after the holder has moved on. onAdError gets the same guard around clearing the container. In onResumeAuto, the method that starts the cover animation, mInfoStreamAd can be null before the first bind, so the check there needs a null test first. A null or closed ad then falls through to autoPlayTargetPosition(mPosition, mPosition+1).

A test should bind a holder to ad A and then rebind it to ad B. Firing A's close callback should leave B's view intact and mark A, not B, as "-1". Binding to an item already marked "-1" should leave the container empty and gone and the divider gone. Calling the auto-play resume before any bind should advance to the next position without throwing.